Getters across the model implementation classes, including the owner and reference accessors in MUcmStepImpl, cast values to types they already have. These redundant casts trigger unnecessary-cast warnings and clutter the code. They should go, with no change in what the getters return.

In MUcmStepImpl, the UCM description reference getter returns _ucm965912281 cast to MIUcmDescriptionARRef. The vehicle-rollout-step owner getter returns _mdfElementOwner cast to MIVehicleRolloutStep. Both return only after a null check and a hasReadAccess check. The field and owner types are probably already assignable to those return types, so the casts do nothing except produce compiler or IDE warnings. The same pattern of casting _mdfElementOwner to the declared return type shows up in many other model classes, so I am treating this as one cleanup across all of them.

I am dropping only the cast and leaving the null and access checks as they are, so what the getters return does not change. I am not adding suppress-warnings annotations, because they would hide the redundancy instead of removing it. The main check is that everything still compiles. If any field turns out to be typed more broadly than its getter's return type, that cast has to stay. Existing getter tests should still pass unchanged.